The privacy-policy click handler in settings is written against short, unclear names: the listener interface, its callback method, the preference key field, the argument-check and string-join helpers, and the host field with its context. It is hard to read and hard to keep in step with the preference library. It should read in the library's standard, descriptive terms and behave exactly as it does now.

Today PrivacyPolicyClickListener implements Preference.d_2 and overrides a(Preference). It checks the fragment through f.h.b.d_2.e and reads the key from preference.p_3. It logs the key under the fragment tag joined to "|PRIVACY_POLICY_CLICKED" with f.h.b.d_2.i. It then builds an ACTION_VIEW intent for the policy URI, takes the host from the fragment field y, and, when that host is non-null, starts the activity from host.g and returns true. It also reads d.i.c.a.a into a local that is never used. None of these names says what it is. I want the standard click-listener interface and its onPreferenceClick callback, getKey() for the key, and the Kotlin Intrinsics helpers for the null check and the string join. For the host I want getHost() and getContext(). The dead read goes away. The sibling listeners for rate-app, about-app and reset-filters get the same treatment, so the settings code ends up consistent.

The behaviour has to stay the same. The null-host guard remains, but it now tests getHost() while the context comes from getContext(), not from a field on the host. I need to confirm that an attached fragment always returns a non-null context here. Otherwise startActivity could hit a null context. A test should check that a click logs the key, starts an ACTION_VIEW intent carrying the policy URI, and returns true. It should also check that no activity starts when the fragment has no host.